In the email-activation screen, the helper that onCreate calls is named as though it unregisters broadcast receivers. In fact it only wires the click handlers and fills in the first-step text with the bound email. The misleading name needs a comment to explain it. The helper should have a name that says what it actually does.

In ActiveEmailActivity, onCreate sets the content view and then calls unregisterReceivers. A comment there says "despite its name", this method only looks up tvResendEmail, tvCancelBind and tvFirstStep, wires the click handlers and puts the bound email address into the first-step text. Nothing in it touches receivers. The name reads like lifecycle teardown, which is wrong for something called from onCreate. Anyone scanning the class could easily move or delete the call. I'll rename the method to bindViews and update its single call site in onCreate. I'll also shorten the comment so it no longer apologises for the name. The method body stays as it is.

The method is private, so the rename should stay inside this file. I still need to check whether any subclass or reflection relies on the old name. This is a pure rename, so the test is simple. The screen should still show the email in the first-step text, and resend and cancel should still respond to taps.